The compiler reports warnings across the project for unnecessary casts, unused local variables and unused imports. In the document viewer table, values fetched from `datos` are cast to `String` even where they are only appended into a larger string. That noise hides warnings that matter. I want these spots cleaned up so the build is quieter, with the displayed text unchanged.

In `Visualizador`, the table row is filled from `datos.get(...)`, which probably returns `Object`. Three places cast the value to `String` and then join it into a string: the "GA" document type with its "(Parcial:…)" suffix, and the two "tipoAccion" suffixes for the ACEPTADO and rejected states. The concatenation already turns any operand into text, so these casts add nothing, and the compiler flags them. I'll drop only those casts. The bare `tabla.setText(1, (String)datos.get("nroRef"))` and `tabla.setText(2, (String)datos.get("tpDoc"))` calls keep theirs, because there the value is the whole argument and the cast is still needed.

For Strings and for null the output is the same: a null cast to `String` is still concatenated as "null". The one difference is a non-String value. Before, it threw a ClassCastException. Now it prints through its `toString`. I don't expect that case, but it is worth knowing.

The same cleanup covers nearby warnings:
- the empty `tamA` in `Init`, which adds nothing to the icon path
- the unused `item` counter in `Observaciones`
- the unused `errorDato` in `Fechas`
- the write-only `nroRef` counter and the unused `nroTipRef` in `Referencias`
- an unused `DocumentoType` import

A check should confirm that the "Parcial" and "(tipoAccion)" labels render exactly as before.